The settings screen is a single flat list. It covers channel format, picture-in-picture, Dolby, refresh interval, reload all, renew subscription, account details and the device licence. It has no way to pick the app's language. From settings a user also cannot get to the saved sources, add a source, sign out, or reach the home-screen order. The settings should be grouped into titled sections: general, playback, content and account. They should include a language choice (system, Spanish, English) that takes effect right away and is kept after a restart. They should also have buttons for these source and session actions, so users can find them in one place.

Today SettingsScreen draws one Column of controls with nothing to separate them. It has the format chips from Locale2.VALUES, the PiP and Dolby switches, the RefreshInterval chips, and a row with "recargar" and "renovar". After that come the optional account block under an "ajustes_cuenta" heading, then the licence lines. There is no language control. Signing out and managing sources only exist on the sources list, where SourcesList launches the sign-out sequence from a rememberCoroutineScope. The home-screen ordering can't be reached from here either.

I want section headings, and I'll take them from SettingsCategory through its titleRes, using a small private Section composable set in titleLarge. That keeps the category names in one place rather than scattering strings. The order will be General (language), Reproduccion (format, PiP, Dolby) and Contenido (interval, reload all, and a new "orden de inicio" button that calls openLayout). Last is Cuenta: the account details, then a row with renew, sources, add source and sign out. Renew moves out of the reload row into the account section, where it fits better. The old "ajustes_cuenta" heading goes away because the Cuenta section title now plays that role. The licence heading and lines stay at the end.

For the language I'll use the helpers from the new locale file. LocaleStore is the list of LanguageOption entries, savedLanguage reads the current choice, and chooseLanguage applies a chosen index. The screen only needs LocalContext plus two remembered values, and each chip calls chooseLanguage. It is chosen by index because the dispatching lambda passes an index. On Android 13 and later the choice goes to LocaleManager. On older versions it is written to the "pf_player_idioma" preferences, applied to the resources, and the activity is recreated. Choosing the option that is already selected does nothing, so tapping the current chip won't cause a pointless recreate. Remembering `language` is fine here because a change either recreates the activity or leads to a configuration change on 33 and later. Still, it needs a look whether the chip highlight updates on 33 and later if the activity isn't recreated. findActivity returns nothing if no Activity is found in the chain, and then the choice is quietly ignored.

Sign out needs a form that settings can call as well. I'll move it out of SourcesList into a top-level signOut(viewModel, navController). It runs on viewModelScope instead of a composition scope, because after navigating to "welcome" with popUpTo(0) the screen that started it is gone. A composition scope would be cancelled in the middle of the sequence. SettingsCallback kind 1, which up to now was an empty placeholder, now calls SourcesListUi.signOut. SettingsScreen takes four new lambdas: signOut, openSources, openLayout and addSource. Every call site has to supply them, and I still need to check where they are wired up.

The new strings need to exist in both languages: the language title, the option labels, the category titles and "orden de inicio". The fuentes_* strings already exist and are reused.

Tests should cover the full flow in MainActivityTest. After logging in, open Ajustes, choose "48 h" and "Inglés", and check that LocaleManager's application locales are "en". Then restart and check that the view model still has RefreshInterval.Horas48. A second test goes through Fuentes → Añadir fuente, submits another account, and checks that both sources are listed with the new one marked active. It then picks the old one and waits until the account username is "demo" again.